SalesOrderInputViewModel registers its Rx subscriptions through calls named `b` and `d` on `disposables`. It is unclear what these do, so reviewers cannot tell whether the discount, product-list and save subscriptions are tracked and released with the view model. Registration should use the standard, readable call.

In three places the view model builds a subscription: the discount calculation, the load that fills `salesProductList`, and the save that drives `saveTriggerLiveData`. It then hands the result to `disposables` through `b` and/or `d`. These names say nothing. Each call site should plainly add the subscription to the composite so it gets disposed together with the rest. I will use `add`, the normal way to register with a composite, instead of keeping or renaming the short helpers. `b` and `d` are probably defined elsewhere, so their definitions and any other callers need a look and likely an update alongside this.

I map each call one-to-one to `add`. In the discount and save paths, that leaves the same disposable registered twice. Whether the second registration is needed is worth a separate look, not something I settle here.

A test should confirm two things. First, after each of the three operations starts, clearing `disposables` (or whatever clearing path the view model uses, which still needs checking) disposes the subscription. Second, each operation's success and error handling is unchanged: results still reach `salesProductList`, `saveTriggerLiveData` and `messageLiveData`.